When a note with a picture is shared to a WeChat friend, the thumbnail is meant to be that picture. Today the share looks up the image in the ImageLoader disk cache, but the detail page caches pictures somewhere else. The picture is therefore never found, and the launcher icon is sent instead. Sharing should use the image the detail page has already cached.

In DetailShareHelper, the WeChat branch takes the URL of the note's image. It asks ImageLoader.getInstance().getDiskCache() for a file. If that file exists, it decodes the file into a Bitmap and passes it to ShareUtils.onWechat. If not, it falls back to the launcher icon. The page that shows the note probably caches its images at the path that CacheUtils.onBuildingCacheName builds from the URL. That path is not the ImageLoader cache, so the lookup misses. I will build the File from CacheUtils.onBuildingCacheName(source) and keep the existing exists check and the fallback to the icon. I will not start a download here. The comment should describe the new source, and the ImageLoader import goes away.

The null check on cacheFile becomes redundant but does no harm. A missing file still sends the icon. The test should put a red PNG on the storage server and save note content with an img tag pointing at it. It should then wait until the CacheUtils path exists and fake an installed WeChat. After sharing to a friend, it should decode _wxobject_thumbdata and check that the thumbnail is the picture, not the icon.